The registration success handler is hard to follow. The Facebook "complete registration" event goes through a logger whose class and method names say nothing about what they do. The same host activity is fetched through three different accessor names. The success callback's name reads awkwardly. I want the code to read clearly and stay consistent, without changing which analytics or Facebook events fire or what they contain.

Today `onResponse` casts the response and hands it to `onRegisterResponse`. That method calls super and tracks an analytics event through `ActRegister.getHostActivity`. It then builds a logger with `bdb.a(ActRegister.getRegisterActivity(activity))` and calls `.a("fb_mobile_complete_registration", null)`, and finally shows the success or `-222` error message. `onError` tracks its event through `ActRegister.getParentActivity`. `getHostActivity`, `getRegisterActivity` and `getParentActivity` probably all return the same activity field. The coupon fragment has the same pattern of many aliases over one field. I still need to confirm that in `ActRegister` before merging them, or the Facebook and error events could change context.

I'll standardise on `getHostActivity`, because `trackEvent` already uses it here. I'll use a logger with descriptive names, `AppEventLogger.create` and `logEvent`, and rename the callback to `onRegistered`. The callback is an override, so `RegisterAction` and any other subclasses or callers must be renamed together, or the `@Override` breaks. A test should pin down a few things. Success tracks string ids 2131230900, 2131230897 and 2131230904. Error tracks the same first two ids with 2131230901. The Facebook event name stays `fb_mobile_complete_registration` with null parameters. The message choice for errorCode `-222` also stays the same.